The hardware decoding setting in Configurações ("aceleracao_hard") has no end-to-end check. When a user switches it on, the choice should be saved to the user's account on the panel so it follows them to other devices. The next movie they play should actually be decoded by hardware. Today nothing confirms either step, so a regression on the panel or the player side could go unnoticed.

Nothing in this suite tests the hardware-acceleration preference. The test just before it reads a network-caching option from the VLC instance by reflection, and I'll follow the same pattern. I'll log in as "ana", open Configuracoes from the menu, find the ListPreference "aceleracao_hard" and call its change listener with "1". Then I wait until Painel.contas for "ana" holds "1" under player → hw. That shows the value is pushed to the panel and not only stored locally. I'm assuming that key layout matches what the settings screen sends; I'll confirm before relying on it.

For the playback side, I'll open the first item in the movies tab through NavegacaoTest.abrirPrimeiro. Then I wait for IDImagemTopoFilmeAssistir, click it and get the PlayerVod. Checking the preference value again would prove nothing about playback. So I'll read the media object off mMediaPlayer and assert that hwDecoderEnabled is true and that its options contain ":no-mediacodec-dr". That is the option I expect to come with hardware decoding. The listener is called directly, not through a simulated click on the list, which keeps the test independent of how the dialog renders. No production code changes here.